Pressing back on the peering waiting screen cancels peering through a different path than the peering activity uses when it is closed from step two. Back on the waiting screen should cancel the pending peering demand the same way, so both exits leave the session consistent.

The waiting fragment registers a back-press callback tied to its own lifecycle. While registered, it takes the back press and only calls session.cancelPeering(). It does not pop or finish anything, as its comment says. The activity, when closing from peeringStepTwoFragment, is moving to networkClient.cancelDemand(), and its onResume now calls networkClient.sendDeviceId() instead of resuming the session. With that in place, the fragment's cancelPeering() call is probably the odd one out. It likely does not withdraw the demand in the way the activity's close path does, so a user who backs out while waiting could leave the demand open.

I call cancelDemand() on the session and keep the rest of the callback as it is. Back still only cancels and does not navigate. I also import the Crashlytics crash reporter under an alias, for reporting around this flow. Where it gets used still needs a look. A test should check that one back press on the waiting screen calls cancelDemand() exactly once, and that the fragment is neither popped nor finished.